The coach client model is named `ElriTec`, a name that says nothing about what it holds. The code that downloads member notes, edits clients and calls the API all depends on this unclear name, which makes it hard to read. The type should carry a name that reads as a coach's client everywhere it is used.

In this file, `DownloadMemberNotesFunc.call` handles type 0 by casting its untyped `param` to a nullable `ElriTec`. If that value is non-null it downloads notes and keeps the client on the owner, so the type 1 step can later read its member ids. The step itself works. The problem is the type name, which hides that the value is a coach's client. I am renaming the model to `CoachClient` in `velrato.android.coaching.domain.model.client` rather than adding a typealias or wrapper, because an alias would leave two names for one concept.

The rename touches every user of the type: the note download closure, `MemberNoteApiRequesterGetClosure2` along with its property, the medical info requester, the delete transaction, the edit presenters and their closures, and the add-client action. Related names move with it, such as `saveSelectedCoachClient` and `EditCoachClientInteractor`. The cast here has to name the new type, or it will not compile.

Behaviour should not change. The existing sync tests only need to keep passing, and a null `param` should still take the no-client branch.